Callers can ask the language store for the one language the user is pursuing, but they cannot get every stored language. The progress sync needs the full list of stored languages to work with outside an open Realm instance. So the store should offer a way to read all of them.

Today LanguageRepository opens the default Realm in a try-with-resources block. It finds the ModelLanguage whose "pursuing" flag is true and returns a copyFromRealm of it, or null if none exists. The Realm closes when the block exits, so callers never hold live objects. Nothing returns the whole set of stored languages. The language sync code that is moving over to this repository probably needs that set, and it would otherwise have to open Realm itself.

I'll add a static method that follows the same pattern: open the default instance, query every ModelLanguage, copy the results out with copyFromRealm, and wrap them in an ArrayList. That way the caller gets a mutable, detached list, not a RealmResults that dies when the instance closes. An empty store should give an empty list, not null. A test should check that the returned objects can still be read after the Realm is closed, and that every stored language comes back.